The bottom-sheet switch maps still key off the action enum in the old `menu` package. The rest of the app now uses the option enum in `app.model`. Because the two no longer match, a bottom-sheet branch could be chosen by a different enum than the one callers pass in. I want these maps indexed by the option enum, so the disabled-action and episode-description cases keep resolving to the same branches.

Right now ActionTypeSwitchMap sizes its array from `menu.ActionType.values()`. It assigns case numbers 1 to 5 to ADD_TO_COLLECTION_DISABLED, FOLLOW_DISABLED, START_STATION_DISABLED, CLEAR_VOTE_DISABLED and EPISODE_DESCRIPTION. Each assignment sits in its own NoSuchFieldError guard, so a missing constant just stays 0. The switch that reads `$SwitchMap$menu$ActionType` indexes it by the ordinal of whatever enum it is switching on. If that enum is now `app.model.OptionType`, the ordinals refer to a different enum and the wrong case, or none, can fire. The simplest fix is to swap the import and build the array from OptionType. The case numbers and the per-entry guards stay exactly as they are, so the consuming switch bodies need no edits.

I keep the odd field name `$SwitchMap$menu$ActionType` as is. Renaming it would mean touching every reader, and that adds no behaviour. NavigationSwitchMaps needs the same treatment: its GO_TO actions and its READY load state move to OptionType and AvailabilityState. I still need to check that every switch reading these arrays now switches on OptionType. A test should confirm that each of the five constants maps to its number and that an unlisted OptionType constant reads as 0.